The foreground service crashes whenever it runs on a newer platform, including under Robolectric, because it builds its status notification with a call that newer Android no longer has. The app should start cleanly there, showing the same notification as before.

Right now the service creates its notification with the old Notification constructor, passing icon, ticker text and time, and then fills it with setLatestEventInfo using app_name as the title, notification_msg as the text and the pending intent. setLatestEventInfo is gone from recent platform versions, so the service probably fails as soon as it runs there. That also stops the Robolectric harness, which creates ForegroundService while starting MainActivity. I'll switch to Notification.Builder and set the same icon, ticker, when, title, text and content intent.

I'm finishing the builder with getNotification() rather than build(), because build() only exists from API 16. The SDK_INT check next to this code suggests the app still supports older versions. The API 16 priority tweak stays as it is, since it sets a field on the finished object. A test should start the app under the harness and check that the service is created without throwing, and that the notification has the expected title, text and icon.